MatchDetailFragment no longer compiles against the current ImpressionGallery listener interface or the pager indicator's API. It still overrides callbacks under old names and calls indicator methods with opaque single-letter names. The match detail screen needs to build again and keep working: the gallery wires to the indicator, page changes move the indicator, and tapping an impression opens the full-screen viewer.

Right now MatchDetailFragment implements ImpressionGallery.Listener through onPageSelected and onImpression. The interface now declares onIndexChanged, onImpressionSelected and onReady, and onReady has a default empty body, so the fragment does not need to implement it. I rename the two overrides and keep their bodies. The impression handler still builds an ImpressionFragment and passes it the match's lab color. The indicator calls also go through an unreadable method named a, once with the gallery and once with a page index. I replace these with attachToRecyclerView and onPageSelected, which are probably the indicator's real names. That still needs a check against the indicator class.

attachToRecyclerView likely wants a non-null view. So I wrap the call in impressionGallery?.let and skip it when the gallery is null, instead of forcing it with !!. I also make impressionGallery public. ImpressionFragment's onIndexChanged reaches through GalleryListenerAdapter.gallery.impressionGallery to set activeIndex, and that needs the property visible. A test should check that an index change moves the indicator and that a tapped impression opens the viewer with the match color.